In GiftEffectManager, the repeat-gift handling reads a gift's key with an explicit getter call plus a stray trailing semicolon, which no longer fits the way RepeatGiftInfo exposes its key. The key lookups should use the idiomatic Kotlin property form so the code compiles cleanly and reads consistently.

In handleRepeatGift I build a RepeatGiftInfo from the MsgGiftBean and call getKey() to get the key. I do that once for the local key and again when I store a newly created entry in repeatGiftInfos. RepeatGiftInfo is probably being changed alongside this so that key becomes a Kotlin property. If its declaration is now plain Kotlin, a getter call may not resolve, and either way the property syntax is the idiomatic form. The first call also ends with a semicolon that Kotlin doesn't need. I'll still check that the type really exposes key as a property.

The fix is to switch both call sites to .key and keep the same logic, so the per-key counting, the queueing into repeatGiftQueue and the fillIndexes(count) call behave as before. The thing to check is that both sites compute the same key for the same message. The lookup and the insert must agree, or repeated gifts would stop merging. A test can send three messages with the same key and confirm a single entry whose count reaches 3.